The extra constructors in ShortsBinding take parameters named arg0 to arg3. These names give no hint of which view goes where, which makes call sites and the field assignments hard to read and check. Rename each parameter after the field it fills: rootView, noData, pager, image, title, container and toolbar. The trailing int has no field, so leave it as is. Behaviour must not change.

ShortsBinding has three secondary constructors. Each takes a LinearLayout root, two view arguments and a trailing int. Each sets the two fields for its layout variant and nulls the rest. The names arg0 to arg3 hide the mapping, and in some places it does not follow position. In the EmptyStateBinding/ViewPager2 constructor, pager comes from arg2 and noData from arg1. In the FrameLayout/ToolbarBinding one, toolbar comes from arg2 and container from arg1. Naming each parameter after its field makes every assignment read as this.x = x, so a swapped binding would stand out.

I keep the parameter order and types exactly as they are. Reordering would break callers, and the overloads depend on these type combinations to stay distinct. The int arg3 is never read and has no matching field, so it keeps its name. Parameter names are not part of the Java signature, so callers need no change. Related binding classes need the same renaming, and their ignored or aliased arguments need the same care. A test should build each variant and check that the right views land in the right fields and the others are null.